The custom-list DAO, and several other DAOs, run their blocking database work through a helper imported from an unrelated measurement package under an unclear name. Nothing about that import says it belongs to the database layer. That makes the DAOs hard to read and hard to check against the database library's documented behaviour, and it ties persistence code to a package it has no business depending on. The DAOs should run their blocking reads and writes through the database library's own utility, with the same read-only and transaction choices per method, so the code reads as ordinary database access.

Every method in CustomListDao except observeAll and observeById runs its work through N2_2.j with four arguments: the LocalDatabase, two booleans, and a small lambda object such as ListToggleLambda, InsertCustomListLambda or DataMapper. The flags follow a clear pattern. getAll passes true then false, and every write (removeById, insert, updateItem, deleteAll, replace, deleteByPage and the rest) passes false then true. That matches a read-only flag followed by an in-transaction flag. I am fairly sure N2_2.j is the database library's blocking-execution utility reached through an unclear name. The import path under the measurement package hides that, and a reader cannot confirm the semantics from the call site.

The fix is to import androidx.room.util.performBlocking and call it with the same four arguments in the same order. Its signature takes the database, isReadOnly, inTransaction and the block, which lines up with the existing flags. I could leave N2_2 in place and wrap it in a locally named alias. That would still keep persistence code depending on a foreign package and only hide the problem, so I call the library function directly.

Nothing about each call's meaning should shift. I keep every boolean pair exactly as it is, including ProviderDao's getPendingPeoples and getFailedPeoples, which pass true and true. insert still casts the result to Number and widens it with toLong. getAll keeps its unchecked cast to List<CustomListWithElements>. The lambda classes, such as CoordinatesLambda(3, …) and ListenerEvent(page, 0), keep their discriminator arguments untouched. observeAll and observeById go through a different path, and I leave them alone.

The same cleanup applies elsewhere. ProviderDao needs the identical import and call swap. ProviderShowJoinDaoImpl and ProviderMovieJoinDaoImpl take an o_2 that should be RoomDatabase. Their u0_2.c(count, builder) call becomes appendPlaceholders(builder, count), and the argument order flips, so I have to watch that. Their _stmt.i calls become bindLong. Those join DAOs also declare loadAll as returning List<ProviderEntity> while building rows from provider and show or movie ids. That return type and the local result types should be the join type, which probably also needs a check against the DAO interfaces. Other files likely use N2_2 too, and I should search for them.

Tests should pin down behaviour, not names. insert should return the new row id as a Long. removeById and deleteByPage should actually remove rows. getAll should return lists with their elements. A write inside a failing block should roll back. For the join DAOs, deleteUnlistedProviders with several valid ids should keep exactly those rows for the given show or movie, which shows the placeholder count matches the bound parameters. It should also be tried with an empty id list to see how the generated SQL behaves. loadAll should return join objects carrying the right provider and show or movie ids.